Several problems with file download and preview need fixing. If the connection drops partway through a download, the half-written file is still handed on as if the download had finished. The user should instead see "下载失败，请重试" and stay on the screen so they can retry. A second download should not change the progress text on an earlier download screen. The PDF viewer page should read only its own file. Opening a file in another app should give that app read access. A file name without a dot should keep its name, not gain a copy of itself as an extension.

The write path in AppUtils copies the response stream into a FileOutputStream. It calls callBack(file) in a finally block, so the callback runs even when the copy throws. The catch only logs "文件写入error". When the connection drops during the body, the caller gets a partial file and continues as if the download worked. The retry UI never sees a failure. So the first fix is in that method. The callback should run only after the copy finishes. On error, the method should close the output stream and the input stream, then rethrow, so the download's own error handler shows the failure toast and the retry button. I prefer rethrowing to adding a failure callback: the download flow probably already has an error path that handles a 404, and reusing it keeps a single failure branch. I still need to check that the caller doesn't swallow the exception before it reaches that handler.

sanitizeFileName has a small bug. substringAfterLast(".") returns the whole string when there is no dot, so "readme" comes back as "readme.readme". Passing an empty default and adding the dot only when there is an extension fixes it. The "v1.2%.pdf" to "v12.pdf" case stays as it is.

The other requirements are in code outside this method, and I still need to look at it. The progress leak between screens probably comes from a listener or callback that is shared or static rather than owned by each download screen. A later download then writes into whichever binding registered last, or into all of them. Each screen should update only its own progress. The PDF preview WebView should keep universal access from file URLs switched off, since it only loads pdf.html and the one file named in the query. The ACTION_VIEW intent for opening a file elsewhere should carry FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri.

There are edge cases. A drop after some bytes have been written must not leave the screen finishing; it should behave exactly like the 404 case. A successful retry after that must still reach "4.88KB / 4.88KB". Because the file is opened without append, a retry overwrites whatever partial content the failed attempt left, so I don't need a separate cleanup step for the size check to be right.

In FilePreviewTest I'll queue four responses on the mock server. The first is a 404. The second is a 5000-byte body using DISCONNECT_DURING_RESPONSE_BODY. The third is the full 5000 bytes. The fourth is a small "PK" body for a second download. After the drop, the test should assert the failure toast and that the screen is not finishing. It should then assert that the retry completes. It should check that getAllowUniversalAccessFromFileURLs is false on the viewer's WebView. It should start a second download and assert that the first screen's progress text is unchanged. It should check that the open-with intent has the read-grant flag, and that sanitizeFileName("readme") returns "readme".